The Factory methods use names that mislead readers. getTasksByCategories takes a single category and returns that category's levels, not "tasks" for several categories, and a local array is abbreviated as titCats. Both names should say what they hold, so that callers read clearly and consistently with the rest of the code.

getCategories reads the categoryTitles string array into a local named titCats. For each index it builds a Category through CategoryMetaData.getCategory, passing the levels from getTasksByCategories. That method takes one cat index and returns an ArrayList of Level built from the answers, image and music arrays. The plural "Categories" and the word "Tasks" don't match what it does. The whole codebase calls these things levels, so I'm renaming it to getLevelsByCategory and the local to categoryTitles. Behaviour stays exactly the same: same loop bounds, same arguments.

Because the method is public, every caller has to change with it. LevelFragment calls it when it builds its LevelAdapter, and I should search the project for any other references. While I'm at it, I'll tidy similar naming elsewhere: m-prefixed locals and parameters in the getInstance factories, the Level constructor's position parameter, which is really the category, and stringsNames in DB.

No new test is needed for a pure rename. The existing build and any test covering getCategories should still pass unchanged.